After leaving the recordings multi-select delete mode without deleting anything, the navigation drawer stays locked and cannot be opened. This happens when no recordings are checked, and when the user cancels the delete confirmation dialog. The drawer should work normally again once selection mode ends.

In RecordingsController, the delete action either shows a confirmation dialog through showAlertDialog when something is checked, or exits selection mode by calling onExitDeleteRecordings. The dialog's negative button also calls onExitDeleteRecordings, then dismisses the dialog. Entering selection mode probably locks mDrawerLayout so a swipe cannot open the drawer mid-selection. Neither of these two exit paths puts the lock mode back, so the drawer stays stuck after the user backs out.

I'll call mDrawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED) right before onExitDeleteRecordings on both paths. Putting the unlock inside onExitDeleteRecordings would cover every caller in one place. I still need to check whether that method runs in contexts where unlocking is wrong, and whether the confirmed-delete path already unlocks somewhere else, so I keep the fix local to these two exits. A test should enter selection mode, exit with nothing checked, and assert the drawer opens. It should then do the same through the dialog's cancel button.